The home previews on the debug dialogs page do not work. Their click handler depends on a font option provider and a banner-action listener that the debug page cannot use, so the page does not build that way, and the home buttons are not wired up. I want each home preview button to work. The upgrade banner should slide in from the top, and both of its buttons should hide it. The save-failure preview should open its dialog. Without this, these screens cannot be checked from the debug page.

Today `HomeActionClickListener` kind 0 casts `fragment.binding` to `FramePanelBinding`, inflates `viewStub2`, sets a `NoOpClickListener` on the banner, and hands it to `DebugPageDialogFragment.slideInFromTop`. On that banner, `upgrade_notify_button` gets a `BannerActionClickListener(fragment, 1)` and `upgrade_notify_close` gets `UpgradeNoticeClickListener(fragment, 0)`. Kind 3 builds an `OperateFailDialog` with `FontOptionProvider(2)`. `FontOptionProvider` is not available to this page, and nothing describes what kind 2 would do. `BannerActionClickListener` is a mixed class left out of the debug page. So both references have to go.

For the banner button, I inline the one step kind 1 needs: cancel the running animation on `fragment.rootView` and set it to GONE. This matches what the close button is meant to do, cancelling the slide before hiding. A separate listener class for two statements is not worth it. Cancelling matters because the slide is a posted, 300 ms `translationY` animation that may still be running. One edge case is a tap before the posted runnable runs: it would then make the banner visible again. For kind 3 I pass `null` instead of a provider. I still need to confirm that the `OperateFailDialog` constructor accepts a nullable parameter there.

The fragment now passes the `ViewStub` found by id into the binding, so `viewStub2` is nullable and needs `!!`. If it is null, the existing catch swallows the exception and nothing is shown. The fragment also wires `debug_page_home_0` through `debug_page_home_4` to this listener. A Robolectric test should open the dialogs page and tap home 0. It should then check that the banner is VISIBLE, that close makes it GONE, that a second tap shows the same banner again, and that the upgrade button hides it. The comment says `ViewStub.inflate` throws on an already-inflated stub and the catch swallows it, so I need to check how the second tap brings back the existing banner.